In DateTimePickerServiceImpl, the field that holds the TimeSelectListener passed to initPicker is called createView. That name suggests a view rather than a callback, so readers are misled about what the field does. The field should be named for its role so the confirm-click flow is easy to follow.

Right now initPicker stores its callBack argument in a private field named createView, along with the context and the starting date. The confirm button's onClick handler later calls createView.onTimeSelected(selectedStartTime) and then dismisses timePicker. The field's type is TimeSelectListener, but its name reads like a view or a factory method. Anyone tracing the callback path has to check the type to see what it holds. I want to rename it timeSelectListener so the name matches the type and its job.

This is a pure rename. The field is private, so within this class only its declaration, the assignment in initPicker and the call in onClick need updating. Nothing outside the class can reference it directly, though I still want to search the project for reflection or string-based uses. Behaviour stays the same: an unset listener still fails the same way if confirm is pressed before initPicker runs. A test would check that confirming passes the date from initPicker to the listener unchanged when the wheel never fires.